The wrapper around OkHttp's Interceptor.Chain.proceed in OAuthService does not build, because proceed throws a checked IOException that proceedChain neither catches nor declares. It needs to compile while still letting a network failure reach the caller as the same IOException, so interceptor code that handles IOException keeps working.

proceedChain logs the call and returns null if the "okhttp3" SDK is disabled. It then starts a timing measure, calls chain.proceed(request), stops the measure and returns the response. chain.proceed throws IOException, and the signature in the hunk header has no throws clause, so the compiler rejects the call. Adding "throws IOException" would change a public static signature and force every caller to deal with it, and I have not checked every call site yet. Wrapping the error in a RuntimeException or UncheckedIOException would change the exception type that callers see. OkHttp code and interceptors probably catch IOException specifically, so a wrapped error would slip past those handlers.

So I catch the IOException and rethrow that same object through a small generic helper. The helper casts the Throwable to a type parameter, so the compiler does not treat it as a checked exception. I write the call as "throw OAuthService.<RuntimeException>rethrowUnchecked(e)" so the compiler knows the path ends and returnResponse is definitely assigned afterwards. A test should check two things. A chain whose proceed throws an IOException should hand that exact instance to the caller, not wrapped. A normal proceed should still return its response unchanged.